In getAllClasses, the local variable that holds the class dashboard endpoint for a teacher is named postData. The name suggests a request body, but the variable is really the request address carrying token and teacher_id. Give it a clear name so later readers aren't misled. Behavior must not change.

Right now getAllClasses builds the classdashboardforteacher address with token and teacher_id in the query string and stores it in a variable called postData. That string goes to JsonObjectRequest as the URL argument, and the body argument is null. Because the request uses Request.Method.POST, a reader could easily think postData is the body being sent. It isn't. I want to rename it to url, which matches the constructor parameter it fills.

This is a local rename only. The string contents, the Timber logging, the POST method, the null body and the response handling through Gson into GetClassResponse all stay the same. The variable is local to the method, so nothing else has to change. I'm not touching whether the parameters belong in a body instead of the query string, since that would change behavior. No new test is needed, but an existing check on the request URL, if one exists, should still pass.